The billing query methods are misnamed. The method that takes a product-details listener is called "legacy", while the older SKU-details path takes the plain name. Callers can easily pick the wrong query. The names should match the listener each one uses, across the controller interface, its implementations, the wrapper and its callers.

In `BillingController`, `querySkuDetails` takes a `SkuDetailsResponseListener` and `querySkuDetailsLegacy` takes a `ProductDetailsResponseListener`. That is backwards: the product-details query is the current one. `BillingClientWrapper` makes it worse. Its `querySkuDetails` takes a product-details listener and forwards to `delegate.querySkuDetailsLegacy`, while its own `querySkuDetailsLegacy` takes a SKU-details listener. So in `BillingManager3`, the `checkFeatureSupport()` branch calls `querySkuDetails`, and the fallback branch calls the "legacy" name for the old SKU path. I'll rename the product-details method to `queryProductDetails` everywhere and let `querySkuDetails` mean only the SKU-details query. Adding an alias alongside the old names would keep the confusion alive.

The interface, `BillingManager`, `BillingManager2` (whose override stays an empty body) and the wrapper all have to move together. Both branches in `BillingManager3` then need their calls updated. I still need to check that the wrapper's SKU-details method forwards to the delegate's `querySkuDetails`, and that no other callers use the old names. A test should mock the delegate and check that each wrapper method reaches the matching delegate method, with the right listener type, for both outcomes of `checkFeatureSupport()`.